The detail click listener no longer builds against the reworked journey screens and application class. The fragments it casts its owner to, and the colour accessors on CustomApplication, have changed shape, so this listener calls members that are no longer there. It needs to follow the new APIs without changing behaviour: the same popup menu, error dialog colours and delay history screen.

DetailClickListener switches on action and casts owner to the fragment type it expects. For action 0 it shows a popup menu, hides the back-trip item when returnTrip is set, and hands menu clicks to BuyTicketMenuListener(f, aListener, 0). For action 4 it shows the task error dialog with colours from CustomApplication getter calls. For the default case it opens DelayHistoryActivity using f.contextHolder.context. The collaborators are being reworked: FjResultFragment is now a Java class with public fields, JourneyMapActivity exposes @JvmField fields, and CustomApplication probably exposes its colours as Kotlin properties. So those getter calls and contextHolder no longer resolve.

I keep the edit small and behaviour-neutral. Menu clicks go to HistoryState with the same (f, aListener, 0) arguments. Its name is unclear, so I still need to check that it implements the menu-item click listener and handles the same items. The four colours become property reads in the same order. The intent takes the context from f.hostContext. I leave the other branches alone. A test should cover both the action 0 menu, with and without returnTrip, and the default branch, checking that it launches DelayHistoryActivity with the train info.